The datastore selector for pinned visited history extends a base class with the unclear name f_2 from a package named xe. That name is also reused for an unrelated date type elsewhere, so the code is hard to read and maintain. The selector should extend the real Orma query builder class under its proper name, matching the other datastore selectors.

PinnedVisitedHistoryRecord_Selector extends f_2, imported from xe, and passes the record type and its own type as the two generic parameters. The schema next to it is moving to the Orma Schema interface and to ColumnDef, Schemas and Aliases in the same way. The selectors for search history, hidden feed items, hidden feed comments and premium service payments are moving to com.github.gfx.android.orma.Selector in the same way. That makes f_2 here the Orma Selector base class. The name matters because cp.f_2 means LocalDateTime in the record and the entities, so the same short name points to two unrelated things.

I am only replacing the import and the superclass name. The generic parameters, the schema field and the copy constructor stay the same. No behaviour should change. Other references to xe.f_2 in relations or the database class probably need checking so nothing still imports the old name. A compile-level check that the selector builds and that clone keeps the schema reference is enough.